Tests that launch MainActivity are not isolated from each other. MainActivity keeps a static startCProgram value that survives from one test to the next. The message-center test now goes through MainActivity's "me" tab, so every test should start with that value fresh.

Before super.onCreate, the test application already resets static singletons by reflection: the DB helper, AppStateManager's instance and the shared HTTP client. It also sets the session id to "0". MainActivity's static startCProgram is not reset. Since the JVM is reused between tests, whatever one test leaves in it probably changes how MainActivity starts in the next. The J19 test now launches MainActivity and clicks through to the Messages row, so that leak matters.

The natural fix is to add MainActivity.startCProgram to the existing clear calls. The problem is that clear always writes null. startCProgram is an int, and Field.set with null on a primitive field throws IllegalArgumentException. That exception is not a ReflectiveOperationException, so it would escape the catch and break application start. I'll make clear write 0 when the field type is int and null otherwise. I won't add a separate helper. Other primitive types such as long or boolean are still not handled, so anyone adding one later has to extend this check. A test should show that MainActivity-driven scenarios, like reaching the message center from the "me" tab, pass no matter what order the tests run in.